The widget helper code no longer builds. The profile store, profile pictures, composite and running entries, session entries and view holders now use new accessor names, and the widget helpers still call the old ones. The profile lookup by id, birth date, image, name characters, profile list, entry dates, the running session, the session start time, the holder's root view and the sub-entry flag are all affected. The helpers need to use the current model API, and widgets must keep showing the same things as before: age, name letters, profile image, day headers and running and pumping views.

Today the widget helpers reach into the data model through names that other parts of the project have already moved away from. The feeding and sleeping widget updaters and the elapsed time formatter have moved to the newer names, such as getFirstTime, getLastTime and getResultMap. These helpers still call findById and getAll on the profile store, getBirthDate, getImage and getCharacters on a Picture, getDate on entries, getRunningEntry on a RunningEntry, getStartDate on a SessionEntry, getView on a holder and isSubEntry on an entry. Once the model classes are renamed, none of these resolve, so this file blocks the build.

The cause is a naming change, not a change in behaviour, so I want a one-for-one mapping. The store lookup becomes getProfile(id) and the list becomes getProfiles(). On the profile, the birth date becomes getDate(), the image becomes getBitmap() and the name characters become getShortName(). Entry dates become getFirstTime(), matching the feeding updater's switch from getStartTime to getFirstTime. The running entry's session becomes getSession(), and the session's start becomes getTime(). The holder's view becomes getRootView(). The sub-entry check becomes isLocked(). That last one is the mapping I am least sure of by name alone. It probably carries the same meaning in the reworked Entry, and I still need to check that before relying on it, because it decides both whether the middle section is included and whether a pumping diff view is attached.

I could add adapter methods with the old names on the model classes and leave this file alone. I won't do that. Callers elsewhere are already moving to the new names, and keeping two names for the same accessor would let the two drift apart. Changing the call sites here keeps every widget path on one vocabulary.

The surrounding logic has to stay exactly as it is. The age view is still filled only when the id is greater than -1, the profile is found and it has a date. Otherwise the view is hidden. The remote profile view still falls back to the default image when no bitmap exists. The name panel is still hidden when fewer than two profiles are stored, and the characters are still split into four cells of length/4 + 1 each. A null short name would still throw after the panel is made visible. That is worth a separate look but is outside this rename. isSameDay still falls back to the current date when an entry or its time is null.

The running branch keeps its three cases. A FoodEntry passes its own amount, name, unit and quantity together with the composite's first time. A PumpingSession still goes through the ViewFactory cast. Any other session passes its own time and amount. The dim divider background is set on the root view. I should confirm that FoodEntry still exposes getQuantity where it is used, because the new FoodEntry class only declares name, unit and amount itself, so getQuantity probably has to come from SessionEntry.

For tests I would check several behaviours. The age text appears for a profile with a date and the view is hidden when the id is -1. The name panel is hidden with one profile and shows split letters with two or more. isSameDay treats null entries as today and compares calendar days correctly across midnight. A running food entry renders with the composite's first time and gets the dim background. A non-locked entry with a pumping link gets a diff view, and a locked one does not.